The internet connection check can hang forever when the target host accepts the connection but never sends a reply. The checking dialog then stays up and the callback never fires. The check should give up within a bounded time, report "no connection", and let the tests catch any future hang instead of blocking.

Today `check` in the test waits on the task with a bare `get()`, so any stall in `CheckInternetConnectionTask` blocks the test run forever. The cases covered so far are a good URL, a missing path, and a stopped server. All of those end quickly, either with a response or with a refused connection. What's missing is an endpoint that completes the TCP handshake and then stays silent. The request probably blocks on the read because the task sets no connect or read timeout. I want the task itself to bound how long it waits and to treat a timeout like any other failure, calling back with false and closing the progress dialog. Retrying or just waiting longer would not help, because a silent peer never answers.

In the test, I can get a silent endpoint by binding a `ServerSocket` on port 0 and 127.0.0.1 with a backlog of 1 and never calling accept. The OS queues the connection, but no HTTP response ever comes. Try-with-resources closes the socket afterwards. The wait on the task becomes `get(10, TimeUnit.SECONDS)`, so a regression fails fast rather than hanging. This means the task's own timeout has to sit comfortably under that limit. The new case goes through the same `check` helper, so it also confirms the dialog message and dismissal.